Visibility calls in MeetingActionClickListener and across the app pass raw integers like 0, 4 and 8, so readers need comments to know what they mean. The calls should say VISIBLE, INVISIBLE or GONE directly, with behaviour left the same, so the code is easier to read and review.

In MeetingActionClickListener, the branch that opens the zoom image area calls setVisibility(0). The branch that closes it calls setVisibility(4). Comments sit next to both calls to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the layout space. The same bare-integer pattern appears in many other places, such as the detail continuations, the map fragment header buttons, the web view fragments and the QR reader's GONE (8) calls. So I'm fixing all of them together rather than only this listener.

The replacement is the named View constants, which have the same values, so behaviour doesn't change. That includes the choice of INVISIBLE over GONE in the close branch. The analytics logging around these calls ("MEETING-SPOT-CLOSE-ZOOM") stays untouched. Tests only need to confirm visibility states are unchanged. The explanatory comments are now somewhat redundant and probably worth trimming later.